The shared Result.Failure type no longer takes a type parameter, so every error handler that still declares a parameter as Result.Failure<*> fails to compile. The conversation info screen's delete/leave and other error handlers, and other view models too, need to accept the plain failure type again.

In the conversations info view model, handleDeleteAndLeaveError and handleOtherError both take a Result.Failure<*>. They branch on Result.Failure.MobileServiceError and its errorCode, and the delete/leave path treats 400 specially. The star projection only made sense while Failure was generic. With the parameter gone from the type, Failure<*> is a type-argument mismatch and the build breaks.

The fix is to change each signature to plain Result.Failure and leave the bodies alone. The `is` checks and errorCode reads don't depend on the type argument, so behaviour shouldn't shift. The same edit is needed wherever else Failure<*> appears, including overrides like handleDeleteError, which must match the base declaration, and nullable uses such as Failure<*>?. I'd search the whole project for any that remain. A test should pin down that the 400, 401 and 403 dialogs and the generic server-error fallback behave exactly as before.